In IndexEditor, the field named fieldsTab does not hold the Fields tab. It holds whichever tab was last switched to successfully, and TabSelectionListener reads and updates it that way. The name misleads anyone reading the tab-switching logic. It should be renamed to describe what it holds, with no change in behaviour.

The editor sets fieldsTab to the first tab, the "Fields" one, when it builds the tab folder. After that, TabSelectionListener treats it as the tab to return to. On each selection the listener jumps back to it. If it is the JSON tab or the partial tab and the user is leaving, the listener applies that tab's contents and stops on failure. Only after a successful switch does it store the new tab in the field. So the name matches the value only while the Fields tab is the last one switched to, and code like "fieldsTab == jsonTab" reads like a contradiction.

I am renaming the field, not adding a separate variable, because there is only one piece of state and the listener already uses it correctly. The new name is lastAppliedTab. Its declaration, its assignment in the editor and its comment change together with every use in TabSelectionListener. Other references to the old name may exist elsewhere and still need a search. Tab switching should behave exactly as before. A test should confirm that a failed JSON apply keeps the user on the JSON tab, and that a successful switch records the new tab.